The WeChat payment callback activity still relies on helper types with unclear names: a generic lazy helper, an initializer picked by a bare number (25 and 26), an interface whose only job is to return the dependency context, and a `post` call on the result holder. It is hard to tell what it resolves or how. It should get the WeChat API and the shared auth result holder straight from the app's dependency-injection container, and publish its cancel, failure and success results the usual way. The behaviour should match the login callback and the other screens being cleaned up.

Right now `WXPayEntryActivity` implements `PingLifecycleOwner`, and its `getKoinContext` returns whatever `f.i()` gives back. Both `wxApi` and `payViewModel` are built through `com.bumptech.glide.d.j(LazyMode.SYNCHRONIZED, new LazyInitializer(this, n))`. The number passed in decides what gets resolved, so nothing in the file says that 25 means the `IWXAPI` and 26 means the `AuthResultHolder`. In the response handler, code -2 posts "取消支付", any other nonzero code posts "支付失败", and 0 posts an empty `AuthSuccessResult`. Each one goes through `holder.results.post(...)`.

I'll make the activity implement `KoinComponent`. `getKoin` will return `GlobalContext.INSTANCE.get()`. Each lazy becomes a `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with a lambda that calls `KoinJavaComponent.get` with the concrete class. The lazies keep the same thread-safety mode. The dependency each one resolves can now be read at the call site.

I could write a named initializer class for each field, but that is still indirection for a one-line lookup. Resolving through the global container in the lambda also matches what `getKoin` returns. The three result messages and the branch structure stay exactly as they are. The only change there is the publish call, which becomes `postValue`. I still need to confirm that `results` is a `MutableLiveData` so that call exists.

There is one edge case. Resolution is still deferred until `getValue`. If WeChat starts this activity before the container is running, the failure happens at first use, not at construction, so I should check where the container is started. `WXEntryActivity` has the same pattern with 23 and 24, and it needs the same change so that both callbacks agree. `MainActivity` and `PrivacyDialog` are moving off the same helpers, and any remaining users of `PingLifecycleOwner` or `LazyInitializer` need a look. A test should send a pay response with errCode -2, a nonzero code and 0. It should check that the observed holder gets an `AuthErrorResult` with "取消支付", one with "支付失败", and an `AuthSuccessResult` with "", and that both lazies resolve the instances registered in the container.